This class and several of its neighbours route their parameter null checks and their field equality checks through one helper, `setProgressDrawableTiled.values`. Its name says nothing about either job. The synthetic default-argument constructors also take a marker parameter of an unclear type, `setSecondaryProgressTintList`. Readers cannot tell a null guard from an equality test, or recognise the default-argument constructors, without tracing the helper. I want these call sites to use the Kotlin runtime's standard parameter-check, equality and constructor-marker types directly. Parcel round-trips, `equals` and null handling must behave exactly as they do today.

Today every `writeToParcel` and every `create*` factory (`createItem`, `createShipping`, `createSourceOrderParams`) begins by passing the incoming parcel to `setProgressDrawableTiled.values(parcel, "")` as a null guard. The `Shipping` constructor guards `address` the same way. The `equals` methods of `Item`, `Shipping` and `SourceOrderParams` call the same name with two fields, sometimes cast to `Object`, as a null-tolerant equality test. The constructors that take a mask also take a trailing `setSecondaryProgressTintList` argument, and so do the `DefaultMarker` helpers. In each case, bits of the mask pick which arguments fall back to null.

The problem is readability, not behaviour. One overloaded name does two unrelated jobs, and the marker type gives no hint that these are default-argument constructors whose last argument only tells them apart from the real ones. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these roles. Using them makes each line say what it does.

I could add local wrapper methods with descriptive names, or inline plain `Objects.equals` and explicit null throws. Either choice would add more code to keep in sync, and inlined throws might change exception types or messages. The standard helpers keep the call shape identical, one call per site with the same arguments, so the edit stays mechanical and easy to review. The same substitution is going into `BasicNetwork`, `updateServiceGroup`, `LazySaveableStateHolder` and more files. I will apply it uniformly rather than only here, and add the `DefaultConstructorMarker` and `Intrinsics` imports in each file.

The main risk is sending an overload to the wrong helper. A call whose second argument is the empty string and whose first is a parameter is a null guard. A call comparing two fields is equality. I still need to confirm that the old overloads really split this way, and that the old equality overload treated two nulls as equal, as `areEqual` does. The `(Object)` casts on the string comparisons can stay. The `ItemType` comparison in `Item.equals` uses `!=` and is left alone. The parcel field order and the presence flags must not move. The comments stress that `createItem` and `writeToParcel`, and likewise `createShipping` and `Shipping.writeToParcel`, must mirror each other.

For the constructor marker, most callers probably pass a literal `null`, as `addGroup` does with `new Node(..., 512, null)`. Those compile unchanged. Any caller that passes a typed `setSecondaryProgressTintList` value, or any reflective lookup of these constructors, needs a look. Every class whose signatures change has to move in step, including each `DefaultMarker`, `Companion` and `Builder` variant. After that, I will check whether `setProgressDrawableTiled` and `setSecondaryProgressTintList` still have callers anywhere.

Tests should cover several things:
- Round-trip an `Item` with all fields set, and one with all fields null. `createItem` must read back an equal object with the same `hashCode`.
- Do the same for `Shipping` and for `SourceOrderParams` with both a null and a non-empty items list.
- Passing a null parcel to `writeToParcel` or a factory, or a null address to `Shipping`, should still throw.
- `equals` should hold for two instances differing only by both having null fields, and fail when a single field differs.
- Each mask constructor should null exactly the arguments whose bits are set.